The restart lambdas pass changed flags to composables through a local helper, ChangedFlags, and the helper is called under different method names in different places (update, interleaveBits, updateChangedFlags). Each of these call sites should use the Compose runtime's own changed-flag update instead. That keeps the bit packing consistent with what the callees expect, and it keeps it correct if the runtime's encoding ever changes.

In ParamFunction, every branch of the kind switch calls its two-string composable with ChangedFlags.update(1). The branches are TitleAndCaption, TitleAndSubtitle, LabelValueRow, and renderImage for unknown kinds. Other lambdas call ChangedFlags.interleaveBits or ChangedFlags.updateChangedFlags for what is plainly the same job: turning a caller's changed mask, often with the force bit 1 or-ed in, into the mask the callee reads. Having three spellings of one runtime operation means the packing can drift. The callee-side encoding is owned by androidx.compose.runtime, so I route every site through RecomposeScopeImplKt.updateChangedFlags. I am not unifying the local helper under one name, because that would still leave a private copy of runtime logic.

The argument values stay as they are at each call site: 1 throughout this switch, and 7, 49, 71, 24577 or this.flags | 1 elsewhere. Unconverted second flag words, such as IconTextItem's trailing this.flags, are left alone. Each file needs the runtime import. Once nothing references ChangedFlags, it can probably be deleted, but I should search the whole project first. A test should check that recomposing each kind still invokes the right composable, and that a forced recomposition actually re-runs it.